The record screen's recording mode has no record controller to run the take's timer, so a held press cannot actually time a take. The elapsed-time display also reads a separate duration field instead of the recorded length. Recording should run its timer, show the real length, and end cleanly when a take is handed on.

Today the StateManager holds an AudioCapture, a CameraPreview and a progress bar, but nothing that runs the recording's timer. refreshViews also formats timeText from a `duration` field that sits next to `recordTime`, so there are two notions of elapsed length. I am giving StateManager a `recorder` field typed as RecordManager.RecordController. RecordActivity sets it from RecordManager.getInstance().getRecordController() alongside the other views. I am dropping `duration` and having refreshViews and release work from `recordTime`. The non-trim branch of goNext should call quitRecording, so the recorder lets go of its modes and devices instead of the activity just finishing. goNext also becomes public so tests can call it.

Because the state now needs the controller, RecordStateTest has to wire `manager.recorder` the same way RecordActivity does before it creates and initialises the RecordState. Otherwise the state would find no controller there. RecordActivityTest should pin down that a held press records a take, that the preview opens it, and that "done" either hands it on or goes to the trim screen, for both trim settings.